The settings screen lacks several things people ask for. There is no way to have the VPN start when the app opens or when the phone boots. There is no guidance on keeping the service alive under battery optimisation and vendor background limits. There is no pointer to the system's always-on/kill-switch VPN settings. There is also no "Russia mode", which would let sites under .ru, .su and .рф bypass the tunnel so services that reject foreign addresses keep working. Add these pages. A Russia mode change should take effect on a service that is already running, without a manual restart.

The settings UI tests already open each settings row and check a known text on the resulting page. They also check that a DNS change reaches the running core, by reading the private `core` field of `BoxService` through reflection and pulling the first DNS server out of the config JSON. The new pages need the same kind of coverage. The existing helpers and imports are not quite ready for it.

The first snag is a name clash. The kill switch page hands the user off to the system VPN settings, and the natural way to assert that is to compare the started activity's action with `android.provider.Settings.ACTION_VPN_SETTINGS`. The test file already imports the app's own `io.nekohasekai.sfa.database.Settings` under the bare name. I'll import the app one as `AppSettings` and let `Settings` mean the Android class. That means renaming every existing use: `selectedProfile`, `dnsServer`, `watchdogEnabled`, and the split-tunnel fields in the include-mode test. Fully qualifying the Android constant at one call site would also work. The alias reads better, though, because the app settings appear far more often.

The second snag is that `runningDns` returns only a DNS string. Russia mode changes the route rules, not DNS. So I'll split it: `runningConfig` returns the running core's config JSON, or null between two cores, and `runningDns` becomes a null-safe chain on top of it. The DNS test keeps behaving the same, and the new test can inspect `route.rules`.

For the Russia mode test I'll store a profile, select it, start `BoxService`, and wait until it is running, just as the DNS test does. Then I open Settings, tap the "Russia mode" row, and wait until the running config carries a rule whose `domain_suffix` is exactly `["ru","su","xn--p1ai"]`. I search every rule instead of checking index 0. `ConfigSettings.apply` runs the user's split tunnel before the Russia exclusion, and the profile may bring its own rules, so the position of the new rule is not something the test should depend on. The wait lambda has to return false whenever `runningConfig()` is null, because a reload briefly leaves no core. Afterwards I assert `AppSettings.russiaMode` is true. Then I stop the service and call `host.deliver()` so the next test starts clean.

In the kill switch test I tap the "Kill switch open settings" button and read `nextStartedActivity` from the shadowed application. Since the page helper adds `FLAG_ACTIVITY_NEW_TASK` and swallows failures, a missing or wrong intent would otherwise fail silently. The action check is what catches that.

I'll also extend `settingsOpensEachPage` with three rows and a text that proves each page rendered: "Connect on open" with the start-on-boot title, "Background work" with its description, and "Service" with "Read more". Boot behaviour itself belongs in its own receiver test that sends `ACTION_BOOT_COMPLETED` with the setting on and off, so this file only checks that the page is reachable.